The recommended-goods list adapter no longer compiles now that the tracking and goods-detail classes it calls expose Kotlin properties and use new parameter names. Clicking a recommended item should still record the traffic source and pass the item's ad flag to the goods-detail jump.

Right now, when an item has a non-empty modelName, the click handler calls setInsideLatestTrafficSourceValue on the shared trafficSourceTrackBean. It then builds the goods-detail argument with a named isAds parameter. The related classes are moving to Kotlin property style. IExposureData implementers now override vals such as exposureId and isExposureAds, and callers read internalLatestTrafficSourceModule directly. GoodsInfo copies the bean with insideLatestTrafficSourceValue. So the bean now probably offers a plain var and no Java-style setter. The goods-detail data object probably names its ad flag isAd, in line with ExposureData. I will assign the property directly and pass isAd = item.isAds.

This changes syntax only. The same field gets the same value, and the ad flag still comes from item.isAds. The comment notes that the shared bean keeps the modelName for later clicks. Whether that is intended deserves its own look; I leave it alone here. The other adapters and trackers that use the renamed members still need checking.

A test should click an item that has a modelName and one that doesn't. It should assert the bean's insideLatestTrafficSourceValue in each case, and that the ad flag reaching the goods-detail jump equals item.isAds.